The "you seem to be in a different city, switch?" prompt in the city main screen shows up almost every time the location is checked. It is meant to appear at most once per 43200 seconds, twelve hours, so users aren't nagged repeatedly.

In showAlertForLocationChanged, the time since the last prompt is the difference between System.currentTimeMillis() and the value from getLastLocationChangedToastTime, so it is in milliseconds. The threshold is the bare literal 43200l, which the comment describes only as "43200", with no unit. In milliseconds that is about 43 seconds, not twelve hours, so the dialog comes back after less than a minute. The stored time is probably also written in milliseconds by setLastLocationChangedToastTime. I still need to check that, because if it stores seconds the fix belongs there instead.

I'll keep the fix small. I'll scale the threshold to milliseconds with 43200l * 1000l, which keeps the 43200 seconds from the comment visible, and I'll put the unit in the comment. A named constant or TimeUnit.HOURS.toMillis(12) would also work, but this is the only caller I'm changing. The comparison stays strict, so at exactly twelve hours no prompt appears. If no time has been saved yet and the stored value is 0, the prompt still appears. A test should stub the stored time. A prompt shown one minute ago should not reappear, and one shown thirteen hours ago should.